On the day-attendance screen binding, values handed to the view model and the two recycler adapters (class and records) are probably not stored where the getters read them. So `getViewModel()`, `getAdapterClass()` and `getAdapterRecords()` cannot be trusted to return what was set, and the build may break. The binding should follow the same field naming convention as the project's other binding classes so setters and getters agree.

Right now the abstract binding class holds its `@Bindable` state in protected fields named `adapterClass`, `adapterRecords` and `viewModel`, and the getters return those fields. The concrete subclasses that implement `setAdapterClass`, `setAdapterRecords` and `setViewModel` probably write to m-prefixed fields (`mAdapterClass`, `mAdapterRecords`, `mViewModel`), the usual data binding convention. If so, either they fail to compile or they write somewhere the getters never read. The same mismatch appears in the other list and attendance binding classes, so I am renaming the fields to the m-prefixed form everywhere rather than editing each subclass to use the bare names.

Apart from the public `toolbarLayout` field in `FragmentAttendPersonListBinding`, which becomes `include`, only the protected field names change. The public getters, the abstract setter signatures and their parameter names stay as they are, so callers of those methods and layouts are unaffected. With the `m` prefix, the bindable property ids should probably still come out as `adapterClass`, `adapterRecords` and `viewModel`, but that needs a check. I also need to look for any subclass code still using the old unprefixed names. A test should set each of the three values through its setter and assert that the matching getter returns the same instance, and that null round-trips as null.